The activity banner pager misbehaves in three ways. It registers for seed-activity events when it is built but never unregisters. Once the page that holds it goes away, it keeps receiving events and stays referenced. Refreshing with a list of the same size can update the wrong pages or skip some, because the pager does not keep a child for every page. An event with a null list can crash on the size check. When the list becomes empty, the old adapter is never told that its data changed. Updates should reach the correct pages, and the view should stop listening once it leaves the window.

Right now the constructor registers with EventBus and nothing ever unregisters. A detached layout keeps getting onEventMainThread calls, and the bus holds on to the view. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow when needed. I guard the register with isRegistered so the first attach, which follows the constructor's registration, doesn't register twice. I also require viewList to be non-null. It is probably set up before the constructor registers, so this mostly guards against attaching before setup. I'm keeping registration in the constructor so events that arrive before the first attach still get handled.

In refreshActivity's same-size branch, each page is fetched with getChildAt(j). A ViewPager only keeps the current page and its offscreen neighbours as children, and their order need not match the adapter positions. Index j can therefore miss or point at the wrong MobilerActivityView. viewList already holds the pages in list order, so I'll index into it instead. The same condition calls getSeedsBeanList().size() without a null check, so I'll add one. A null list then no longer takes that path or throws on the size comparison. Whether the else branch handles a null list still needs a look.

In the rebuild branch, an empty new list clears viewList but leaves the old adapter on the pager with no notification. I'll call notifyDataSetChanged on the existing adapter when there is one, so the pager drops its stale pages.

Tests should cover these cases. A same-size refresh must update every page in viewList, including ones not currently attached. A null list must not crash. A detached layout must stop getting events, and reattaching must resume them without a double registration.